If the location-settings check finishes with a failure, for example because the location service is unavailable, the mini app should not crash or stop getting position updates. Later GPS fixes should still reach the web page, so location keeps working on devices without that service.

The existing test opens the activity, grants location, simulates a GPS fix and checks that the page receives "latitude":4.5. It never covers a failed settings-check task. The completion listener, LocationUpdateListener wrapping a LocationCheckAction, probably reads the task result directly or only carries on when the task succeeds. A failed task then probably either throws or silently ends the flow. I still need to confirm which one happens. In either case, updates after that point are lost.

I would rather treat a failed check as a reason to keep using the platform GPS provider than show an error or stop the request. The page only needs coordinates, and GPS_PROVIDER already supplies them. The listener therefore has to check for an exception before it touches the result, and it must not register duplicate updates. For the test, I extend the same scenario. I call onComplete with a Task that has no result and an IllegalStateException("no service"), then simulate a fix at 7.5, idle the main looper, and assert that "latitude":7.5 is sent. I also need to check that the Task test double accepts both a result and an exception.